SessionErrorConsumer still imports CoreSDK from app.sdk.core and implements the unclear interface p4.b.a0.f. The rest of the project is moving to core.sdk.CoreSDK and RxJava's io.reactivex.functions.Consumer. This class needs to follow, so it resolves the same SDK and plugs into RxJava subscribe calls like its sibling consumers.

SessionErrorConsumer currently pulls CoreSDK from app.sdk.core and declares that it implements an interface named f from p4.b.a0, whose meaning is unclear. Sibling handlers are moving together: FeeResponseHandler, PinValidationConsumer, UserInfoValidationConsumer and PinFieldValidationConsumer all switch to core.sdk.CoreSDK and io.reactivex.functions.Consumer. A Kotlin file also moves from app.core.CoreSDK to core.sdk.CoreSDK. So the point is consistency. The old import paths are probably going away, and this class has to compile against the same types as the others.

The fix is to swap both imports and change the implements clause to Consumer. I keep Consumer raw, without a type parameter, to match the siblings. The body keeps its single entry method. I still need to check that the method's name and signature match Consumer's accept, and that its throws clause fits. The variant 0 and 1 behaviour, and the NullPointerException for other variants, should stay as it is. A test should subscribe an instance to an RxJava error stream and confirm each variant still routes correctly.